Across the mall, product tiles, recommendation cards, seckill items, combo views, order rows and cart rows still open the old GoodsDetail2Activity, and so does the product route. Every product tap, and that route, should lead to the current product detail screen in com.ralvador.news.ui.mall, so users see one consistent page.

In MallLargeView's click handler, when the tile is not a scheme-driven type, the code calls GoodsDetail2Activity.start with the product code and then tracks "mall_main_model_click" with mOrder. The entry point it should use instead is GoodsDetailActivity in com.ralvador.news.ui.mall. I only swap the import and the start call. The product code and the tracking call after it stay exactly as they are. GoodsDetailActivity probably offers the same static start(Context, String) signature, which I still need to confirm. The other way to do this would be to keep GoodsDetail2Activity as a forwarder. I won't do that, because two live detail screens invite drift.

Every caller has to move together: RecommendShowItemChildView, OrderShopView, RecommendProductItemView, SecKillProduct3ItemView, CombineView, the cart fragment, and the "v1/mall/product/:orderShopId" router mapping. CommodityShowItemView builds its Intent by hand with an "orderShopId" extra. That means the new activity has to read that same key, and I need to check that it does. A test should confirm that tapping a tile launches GoodsDetailActivity with the right product code, and that the analytics event still fires.